The warranty detail screen has two display bugs. In the standard-coverage sections grouped by original equipment owner, row striping follows each item's position in the full coverage list, not its position within the section. With mixed owners, adjacent rows can get the same color. Separately, the service-bulletin header's visibility depends only on the last bulletin. Rows within a section should alternate properly, and the header should appear whenever any bulletin has content.

In the owner section builder, I loop over warranty.data.coverage.standard and compute rowBackgroundColor from i % 2 before checking whether originalEquipmentOwner equals owner. The index counts items from every owner group, so with owners Original, Subsequent, Original, both Original rows come from even indices and both get backgroundColor. The fix is to keep a separate sectionRow counter that only advances when a row is actually added, and pick the color from that counter. I considered pre-filtering the list into a per-owner sublist and striping by its index. A local counter inside the existing loop does the same with less churn. The first matching row still gets backgroundColor, and so does the unconditional leading addRow with null. That leading color stays as it is.

In the bulletin loop, showBulletins is overwritten on every pass with bindBulletin's result. A trailing bulletin that binds nothing therefore hides a header that earlier bulletins justified. Switching to |= makes it an "any" check. This assumes showBulletins starts false before the loop, which I still need to confirm where it is declared. Rows are still added for every bulletin regardless. Tests should cover three things: the Original/Subsequent/Original case yields two differently colored Original rows, a single-owner list still alternates, and a bulletin list whose last entry binds nothing still shows the header.